The map screens call the sliding panel through short method names for setting the panel height and max height, toggling touch, adding a slide listener, and reading or setting the panel state. They also override a short-named state-change callback. The panel lacks these, so the screens cannot compile or work against it. The panel should answer to those names, with behaviour unchanged.

SlidingUpPanelLayout exposes its behaviour only under full names: setPanelHeight, setPanelMaxHeight, setTouchEnabled, addPanelSlideListener, getPanelState and setPanelState. The simple listener class overrides onPanelStateChanged with an empty body. The map screens call and override short names instead. Rather than rewriting every caller, I'll add thin forwarders on the layout: d to setPanelHeight, c to setPanelMaxHeight, a(boolean) to setTouchEnabled, a(PanelSlideListener) to addPanelSlideListener, m to getPanelState, and a(PanelState) to setPanelState. The a overloads differ by parameter type, so there is no clash.

For the listener, onPanelStateChanged should forward to a new, empty a(View, PanelState, PanelState). Then a screen that overrides only a still gets state changes, and one that overrides onPanelStateChanged keeps its current behaviour. Each forwarder must pass its arguments through unchanged. A test should check that d and c match the full setters, that m and a(PanelState) round-trip, and that an a override fires on a state change.